Importing a book leaks file handles. The two streams opened on the book file in the import routine are never reliably closed, and the image-moving helper leaves its streams open whenever the copy fails. That helper also returns the destination path even when nothing was copied, so callers record a path to an image that does not exist. Imports should always release the files they open, whatever happens, and a failed image move should return an empty path so that it matches no image.

In the import code I open `in` and `in2` as plain `FileInputStream`s on `bookFile` inside a bare `try`. `in` goes to `isBookSaved`, and `in2` is kept for parsing the whole book. Nothing closes either stream if an exception is thrown, or if a branch never hands a stream to the parser. `moveFile` has the same problem. `in` and `out` are locals opened inside the `try`, and no `finally` follows the catch blocks. A failed read or write therefore leaves both descriptors open, and any closing happens only on the normal path, if at all.

The fix is try-with-resources in both places. It fits better than adding `finally` blocks with null checks. The parser methods close the stream they are given, and they are now being made to do so in a `finally`. A stream may therefore be closed twice, but a second `close()` on a `FileInputStream` is harmless. In `moveFile` I compute `outputFilePath` before the resource header so that it can still be returned. Because the old javadoc describes returning the path even after a logged failure, I also reset it to `""` in both catch blocks and update the comment. Callers that store this value probably need a look to make sure an empty string is handled as "no image".

A test should check three things. First, `moveFile` with a missing source file returns an empty string and creates no file. Second, a successful move returns the joined destination path and removes the source. Third, importing a valid book still works, which confirms that `in2` is still open when the full parse reads it.